Opening table data in the table data editor fails for databases whose schemas belong to a catalog, such as Derby. In that model the schema does not lead directly to its database, so the connection and the vendor/version lookups get nothing. The editor, its filter dialog and the table data page should find the right database for both catalog-based and catalog-less schemas.

Today TableDataEditor always takes the database from sqlTable.getSchema().getDatabase(). It does this in two places. One is where it builds the SQL domain model: it passes that database to DatabaseConnectionRegistry.getConnectionForDatabase and to sqlDomainModel.setDatabase. The other is the later spot that makes a SQLBuilderConnectionInfo, which reads it through a cast, ((Table)getSqlTable()). For vendors like Derby, the schema hangs under a catalog, and the database is reachable from the catalog, not from the schema itself. So the database is probably null there, the connection lookup finds nothing, and the domain model gets no database. TableDataPage has the same problem: it reads vendor and version from the database, so a null database there would probably throw.

The fix is to resolve the database through getCatalog().getDatabase() when the schema has a catalog, and otherwise fall back to getDatabase(). Schemas without catalogs then behave exactly as before. I could add a shared helper, but the expression is short, so I'll repeat it inline in each place, including TableDataPage. In the first site I resolve the database once and reuse it for both the connection lookup and setDatabase, so the two cannot disagree. In the second site I'll use sqlTable directly rather than the cast. A test should cover a Derby-style table whose schema has a catalog and a table whose schema has none. In both, the editor should get a connection, and the page should read vendor and version without error.